On the activity detail screen, the discount label (the "折" text next to the price) shows a meaningless value when an activity's original price is zero, for example a free activity. This happens for both featured and sphere activities. When there is no original price to compare against, the label should be blank rather than showing a broken discount figure. Every other case should look the same as today: the formatted discount with "折", and the discounted and original prices.

In both places where the price block is filled in, one for the featured detail (`featuredeatil`) and one for the sphere detail (`bean`), `mDiscountNum` is set by dividing `getDiscountedPrice()` by `getOriginalPrice()`, multiplying by 10, and formatting the result with `DecimalFormat(".0")` plus "折". The prices are passed to `Double.valueOf`, so they are probably doubles. A zero original price then does not throw. It gives Infinity, or NaN when both prices are zero, and the formatter prints a symbol, so the user sees nonsense such as an infinity sign followed by "折".

The smallest fix is to check `getOriginalPrice() == 0` right where the label is built and set an empty string in that case. Otherwise the existing expression runs unchanged. I want the whole formatted text, suffix included, to go inside the non-zero branch, so that a lone "折" never appears. I am not hiding `mDiscountNum` or the price row. Those visibility rules belong to the phase logic that follows, and a blank label is enough here. Exact comparison with 0 is fine because the problem is specifically a literal zero coming from the data. The payMoney and price texts next to it stay as they are.

The same guard has to go into both methods, or one of the two activity types keeps the bug. A test should check three things: an original price of 0 gives an empty label, both prices at 0 give an empty label, and normal prices (for example 80 of 100) still give "8.0折".